The settings binding class doesn't compile. Its static view-id table looks up ids through `R.IdRes`, but the generated resource class only provides ids under `R.id`. The version-text branch also calls `getContext()` on an `e` that doesn't resolve to anything usable. Several other binding classes in the UI package fail the same way. I want the settings screen binding to build again and to register the same views at the same slots as before.

In its static block, `SettingsBinding` fills `viewIdMap` with eleven entries, the images and arrows for payslips, privacy, notifications, swipe, language, plus the logout image, at slots 8 through 18. Every key is read from `R.IdRes.*`. The app's generated R class exposes view ids as `R.id.*`, so each of those references fails. The fix is to switch each key to `R.id` with the same name and the same slot number. I keep every slot exactly as it is, because the binding's view array is indexed by those numbers. The sibling bindings (selectable list, toolbar recycler, timesheet bar, leave detail) need the same rename. I probably also need to look for any remaining `R.IdRes` uses elsewhere.

The second problem is in `executeBindings`. When `dirtyFlags & 0x184L` is non-zero, the code fetches resources through `e.getContext()`, and `e` isn't a valid receiver there. The binding's root view is the natural source of a Context, and `getRoot()` is available on the base binding. Another binding in the package is moving from `this.root` to `getRoot()` for the same purpose, so using `getRoot()` here keeps things consistent. The comment already says the looked-up resources go unused, so I only keep the call and don't introduce a local variable.

A useful test inflates the settings layout, binds it, and checks that the mapped views (for example `logout_image` at slot 18) resolve to non-null views. It should also trigger a change that sets a bit in 0x184 so the resource branch runs without throwing.